Several module test classes each repeat the same setup: creating the application module client in a setup method and defining a private newRow helper that inserts a fresh row into a view instance. Some also repeat other helpers, such as clearing FacesContext messages or assertion helpers for amounts. The copies are starting to drift apart. I want that shared test scaffolding defined once so every module test builds its fixtures the same way.

SearchViewsTest currently holds its own RenroRexAMClient field, a @Before setUp that calls RenroRexHost.createModule(), and a private newRow(instance) that finds the view object, creates a row and inserts it. InvoiceHeaderTest, SupplementWorkflowTest, InvoiceEntityTest and InvoiceLinesTest carry the same field, setup and helper. Some of them also copy an item(...) builder, a message list cleared in setUp, or an assertAmount helper. The two assertAmount variants already differ: one uses assertEquals on BigDecimal, which is scale-sensitive, and one uses compareTo, which is not. That drift is the real argument for one base class over a static utility. A utility could not own the @Before lifecycle or the protected module field that the tests read directly.

So I'll have the tests extend a shared ModuleTest in renrorex.model.module. It holds module, the setup and newRow. It probably also holds messages, item and the two assertion flavours, kept under distinct names so the scale-sensitive meaning stays separate. That is why SupplementWorkflowTest's compareTo-based calls become assertSameAmount. For SearchViewsTest, besides extending ModuleTest and importing it, the only change is dropping the duplicated members and the imports that go with them: RenroRexHost, Before and RenroRexAMClient. ViewObjectImpl stays imported because found still uses it. The existing tests should still pass unchanged, since they now exercise the inherited setup and helpers.